The Rm2 plugin's print progress view still builds against the framework's old dialog types: the dialog descriptor, the view context that carries the print job, and the dialog listener interface. The framework has moved these to new types and packages, and the other Rm2 dialogs (the scale dialog, the fees view, the cost centre list) are being moved over in the same sweep. The print progress view needs to follow. Otherwise it will not compile against the current framework, and it will not behave as the same kind of dialog client as its siblings. What the user sees during printing should stay the same.

The print progress view extends BaseView and implements both the framework's dialog listener and PageListener. It holds the print job as a ViewContext and the progress dialog as a DialogDescriptor. In its constructor it registers itself as a PageListener on the controller's scaled print. It then builds the dialog from the plugin instance, the localized PRINTING_PROGRESS_TITLE, and itself passed twice, and sets view style 32, view mode 1 and not resizable. The framework now offers ComponentItem in DataTypes, and WindowService and StringEventListener in callbacks, in place of the old trio. ScaleDialog, FeesView and CostCentreListPanel are all switching to these.

The straightforward move is a type-for-type swap. DialogDescriptor becomes ComponentItem, with the same constructor arguments. ViewContext becomes WindowService for both the field and the constructor parameter. The implemented listener becomes StringEventListener. ScaleDialog keeps using setViewStyle, setViewMode and setResizable on ComponentItem. It also keeps the same four-argument constructor shape, so the call sites here can probably stay as they are. I prefer this over reshaping the class, for example wrapping the old types in an adapter, because the sibling dialogs follow the same pattern and a plain rename keeps them all consistent.

What still needs a look is the body of the class. Any callback methods written for DialogListener have to match the signatures StringEventListener expects, and I still need to check those. Callers that construct PrintProgressView now have to pass a WindowService, so they must be updated alongside. The printing code that creates ScaleDialog is probably in the same position. A test should confirm three things. The view constructs with a WindowService and registers as a page listener. The resulting dialog keeps style 32, mode 1 and the non-resizable flag. Page progress events still advance the progress bar.